The pay-now screen's binding class names its views barrier, containerLayout, checkBox, editText, dividerFirst, guidelineEnd, labelOne through labelNine and so on. Those names say nothing about which view on screen each field holds. Anyone working on the screen has to match constructor positions against the layout by hand, and a mix-up compiles silently. Each field and constructor parameter should carry a name that says which view it is, such as the current-due label or the paying value. The constructor's parameter order and its behaviour must not change, and the sibling binding classes need the same treatment.

PayNowBinding is an abstract ViewDataBinding that holds twenty public final view fields plus a protected viewModel. Its constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each one straight to a field. Nothing else happens in it. The problem is the names. Nine TextViews are labelOne to labelNine, two Views are dividerFirst and dividerSecond, two Guidelines are guidelineEnd and guidelineStart, and two LinearLayouts are containerLayout and innerLayout. The class Javadoc already warns that these same-typed parameters match by position only, so a transposed argument compiles but wires the wrong view. With ordinal names, nothing in the source lets a reader catch that mistake.

The root cause is that the names record position instead of identity. I want each field to name the view it holds: amountSelectedBarrier, btnLayout, cbSelect, containerTotal, amountInput, headerDivider, listDivider, parentGuidelineAmount, parentGuidelineItem, rvAmountItems, and tvCurrentDueLabel through tvTotalPrefix for the text views. These should line up with the view ids in the pay-now layout, so a reader can go from field to layout directly. bottomActions and viewModel already say what they are, so they stay as they are.

I will keep the parameter order exactly as it is and change only names. Whatever code calls this constructor passes arguments by position, so the calls keep compiling with no edits. The cost is that the rename is effectively a claim: position N is the view now named at position N. I need to check that the code building this binding really passes the current-due label first among the TextViews, the total prefix last, the header divider before the list divider, and the amount guideline before the item guideline. If the existing call was already crossed, the new names would make that error look correct. I considered reordering the parameters into a more natural on-screen order, but that would force every caller to change and would add risk to a change meant to be pure renaming. I also considered keeping the old fields and adding comments or descriptive accessors next to them. That leaves two ways to reach each view, and comments drift, so a straight rename is better.

The Javadoc on the constructor has to follow the rename. It should say the nine TextViews run from tvCurrentDueLabel to tvTotalPrefix and that parentGuidelineAmount comes before parentGuidelineItem, and it should keep its warning about transposed arguments.

Every reference to the old public fields breaks at compile time: labelOne, guidelineEnd, recyclerView, checkBox, editText and the rest. Fragments, adapters, tests and anything else that reads them must move to the new names, and I should look for each use. The same generic naming appears in PaymentSummaryBinding, ButtonPanelBinding and ListScreenBinding, so I will rename those the same way in this change. Mixed conventions across the binding classes would be confusing. Some names are shared across screens, such as btnLayout, headerDivider, listDivider and tvCurrentDueLabel, and should stay consistent between them.

A test should inflate the pay-now layout through the binding and check that each field is the view whose id it is named after. It should especially check the pairs that share a type: the two dividers, the two guidelines, the two LinearLayouts and the nine TextViews. That check is what catches a transposition, and it would have caught one under the old names too. A compile-only check proves that references were updated, but not that the wiring is right.